In the shared refresh/load-more list view, `addData` replaces the list while `setData` appends to it. That is the reverse of what the names say, and presenters keep using the wrong one. The names should match what they do: one replaces the list and ends the refresh, the other appends a page and finishes load-more. Every caller should then do the right thing.

Today `AbstractRefreshLoadView.addData` calls `setNewData` and notifies, so it is really a replace. `setData` appends and calls `loadCallback.onSuccess()`, so it is really a page append. In this presenter the first-page response goes through `addData` and `loadMore` calls `setData` with an empty list. The code works, but it is confusing. Because of the inverted names, callers such as `SelectCarPresenter` also have to call `refreshComplete` themselves. I'll swap the two bodies so `setData` replaces, ends the refresh and updates the no-more state, and `addData` appends. Then I'll flip every caller, including `addMoreData` and the interface javadoc.

The one edge case is that `addData` with a null `loadCallback` would throw before any load-more event. A guard covers that. Null data still counts as the last page. Tests should pin down that `setData` clears old rows and ends the refresh, that `addData` appends and reports success, and that `addData` before any load-more does not throw.